The order-detail repository no longer lines up with the current order-detail model, the tone and look local data sources, the client and consultant data sources, and the cart view. Loading the cart, deleting a detail and changing a detail's quantity all need to work against those current definitions again, so the cart shows the right products, client and consultant, and edits to the order are saved correctly.

Right now the repository looks up each detail's product by `od.skuSap` and reads a `makeUpDetail` property off the tone or look it finds. It reads `client` and `consultant` as properties and builds `CartView` with the arguments `orderDetail`, `client`, `consultant` and `buy`. Deletion keys on `skuSap`, and a quantity change goes through `detailOrder.updateQuantity(it)`. The surrounding types have moved on. The SKU a detail carries is now `toneSKU`. Tone and look results turn into displayable products through `toDto()` and `toLookDetail()`. The data sources expose `getClient()` and `getConsultant()`. `CartView` takes `order` and `send`. So I follow those names rather than keeping a shim around the old ones.

For the quantity, I assign `it.toLong()` directly to `detailOrder.quantity` instead of keeping a wrapper, since the field is probably a `Long` and callers already treat it as numeric. The same `toneSKU` has to drive both the product lookup and `deleteBySku`. If they diverged, a deletion would silently miss the row while the order totals still drop, and the existing rule that an order with no remaining details is removed would misfire.

Tests should check three things. Building the cart attaches a product to both tone-type and look-type details, and carries the client, consultant and the by-user flag. Deleting a detail removes exactly that SKU and adjusts the order's quantity and total. Updating a quantity persists the new value. The `MakeupOrderItem` construction elsewhere now passes the type code as `quantity`, which is unclear and still needs a look.